The touch-feedback helper in CardStyleUtil is reached through several names that mean the same thing: applyClickEffect, applyStyle, apply, applyCardStyle, applyMiddleStyle and others. Readers can't tell whether these behave differently. I want one clear, consistently used name everywhere, including the title bar and Done button of the media pick screen.

In the media pick screen, the title layout and the done button both get their press feedback from CardStyleUtil.applyClickEffect, right after their click listeners are set. Across the codebase the same kind of call goes by applyStyle, apply, applyCardStyle, applyMiddleStyle, applyTopStyle and applyBottomStyle. Some of those names suggest card shapes or positions, but at these call sites they only add press feedback to clickable views. I'm collapsing them into a single applyTouchFeedback. The name says what the call does, and it makes stray variants easy to find. Making the old names aliases wouldn't fix the confusion, so the callers move instead.

Here the change is only a rename at two call sites. The listeners and the Send/Done text logic stay as they are. Other files need matching edits. There is also a variant that takes a radius and a color in place of setBorder. I still need to check that the new method's behaviour matches what applyClickEffect did for these views. One case is different: a call in the call screen doesn't fit, and it goes to ExtendViewKt.expand instead. A test should confirm that pressing the title and done views still shows feedback and still fires their listeners.